The launcher code has two accessors with nearly the same name. One returns the launcher's configuration state, with mode, position and icon. The other is named as if it also returns state, but it actually returns the set of views (image view, layout, layout params, drag-to-dismiss view) held for the current activity. This is easy to misread. Someone reaching for the launcher's state can get the views, or the other way round, and the calls in the drag, dismiss and image-loading code read oddly. The views accessor should have a name that says what it returns. Behaviour must not change.

In LauncherManager, getCurrentLauncherState() returns a LauncherViews?. When there is an activity, it looks up launcherMap by the activity's hashCode(). Every caller uses it for views. The mode-2 positioning path reads launcherImageView. dismissLauncherView toggles the scrim and drag view. The animator update listener writes launcherParams.x and y. The dismiss-background code reads dragToDismissView resources. The haptic call goes through launcherLayout. onDrag, the touch listener and the launcher hit test read measuredWidth, measuredHeight and launcherParams. Outside this file, LauncherImageUpdater uses it to find launcherImageView. None of these callers treat the result as state.

The confusion comes from the real state object. The positioning code checks state.getMode() and state.getY(), and LauncherImageUpdater calls LauncherManager.getLauncherState()?.getIcon(). So getLauncherState and getCurrentLauncherState sit side by side and return unrelated types. In a line like the icon fallback, a reader has to check the return type to tell which one a call means.

I'm renaming the accessor to getCurrentLauncherViews(), which matches the LauncherViews type it returns. I considered renaming the type to fit the function, but the type really is a bundle of views and params, so the function name is the one that is wrong. I also considered keeping the old name as a deprecated forwarder. LauncherManager is an internal object, so its members can't be called from outside the module. A forwarder would only keep the ambiguous name around, so I'm doing a straight rename.

The body stays as it is. It keeps the same getActivity() check, the same map lookup, and whatever the else branch returns today. Every call site keeps its null handling: the early returns with ?: return, the ?: return@launch inside the coroutine, the ?: return false in the touch listener, the null check in the animator listener, and the !! dereferences in the hit test. The debug log in the dismiss-target calculation still prints the views object and its dragToDismissView, so its output doesn't change. Nothing about timing or threading changes, because the same expression is evaluated at the same points.

Every reference needs updating together. In this file that means the positioning block and the drag-dismiss setup after un-dismissing. It also covers dismissLauncherView, the animator, the dismiss-background sizing and haptics, the touch handling, getDismissBackgroundView and onDrag. In LauncherImageUpdater, both loadOperatorImage and loadDefaultImage need the new name. I still need to search the whole module for any other caller, since the compiler will flag only those in code that gets built. UiDependencies is being tidied at the same time: db becomes repository, useCases becomes preferencesUseCase, and two comments are reworded. It is unrelated to the launcher.

This is a pure rename, so the main check is that everything compiles with no leftover references. After that, the existing behaviour should still hold. The current activity's entry from launcherMap should come back, and the null paths should still exit early. Dragging, tapping to open chat, drag-to-dismiss with haptics, and loading the operator and default images onto the launcher should all behave as before. If a small unit test can cover it, it should pin that getCurrentLauncherViews() returns the entry registered for the current activity's hash. That ties the new name to the lookup it has always done.